KeyListTask reads and saves cached IR key list data through the application's shared context. The way the application instance is exposed is changing, and this class still uses the old accessor. It needs to follow the new form, or the build breaks and IR key lists can no longer be cached or reloaded.

KeyListTask gets the context from MyApplication.getInstance().applicationContext in two places. First, when reading the cached key file data from SylaRexPrefs.getString under PREFIX_DB_IR_KEY_FILE_DATA plus fileIdPadded, with an empty default. Second, when saving obj.getString("keylist") with putString2 in the branch that does not fill Global.dbTestKeyList. The application class is probably being reshaped to expose its singleton as a property named instance. Kotlin callers like this one should then use MyApplication.instance rather than a getter call. I could keep a getInstance() shim so that nothing else has to change. But that leaves two ways to reach the same object, and this refactor is already moving names elsewhere, for example in the connection and audio packages.

Only the accessor changes. The prefs key, the default value and the branch logic stay the same. instance must be set before this task runs, just as getInstance() relied on it before. Other callers across the project still need a look, Java callers in particular, since they depend on how the property is exposed. A test should check that a key list saved under a given fileIdPadded is read back unchanged on the next load.